The tests for the Mine tab's personal pages, such as the artist authentication form, have nothing shared to act on the screen the way a user would. They cannot click a button by its visible label, answer the photo picker with an image, drag a list, or check what colour a view draws. Some of these helpers exist today, but only as private copies inside single test classes, so each new page test would have to copy them again. The test screen helpers should offer these actions in one place so that every test can use them.

The shared test helper class, Screens, already covers starting the main screen, tapping tabs, logging in through the dialog, tapping at a point, and finding views by class or dialogs. What it lacks are the steps that the new Mine-tab tests need. The authentication form test has to press "保存" by its visible text, pick a picture for an ID card or portrait, and check the image that results. Two other test classes already hold private versions of parts of this. PicturesTest has its own centre and png. WebListTest has its own drag, which takes ten moves spaced 50 ms apart and then idles 1000 ms.

I'll move those three into Screens and keep their bodies as they are, apart from drag's parameter v being renamed view. That way PicturesTest and WebListTest can import them statically and behave as before. They then drop their copies, along with the imports only those copies used (Bitmap, Canvas, ByteArrayOutputStream in PicturesTest). WebListTest keeps its "slow vertical drag" doc comment sitting over the next helper, which is probably worth tidying while I'm there. I'm moving the code rather than writing a new version because the existing tests already depend on these exact timings and the 8×8 PNG size. Leaving centre returning 0 when the view has no width keeps waitFor-style polling in PicturesTest working. I'll note that case in the doc comment.

For clicking by label, I'll add withText, a depth-first search for a TextView whose text equals the string. Then click climbs from the found view through its parents until it reaches one with hasOnClickListeners, and calls performClick. That search is needed because many of the app's buttons are layouts holding a TextView, not Buttons. If nothing in the chain has a listener, the climb stops at the last View parent and clicks that, which does nothing harmful. If the text is missing, withText returns null and click fails with a NullPointerException. That is an acceptable loud failure in a test, though a clearer message might be nicer.

For pictures, pick registers a fresh content Uri with the shadow ContentResolver, using System.nanoTime so repeated picks in one test don't collide. It then takes the activity's next started-for-result intent and feeds back RESULT_OK with that Uri as data. This assumes the page launched exactly one picker request just before pick is called. If nothing was started, getNextStartedActivityForResult probably returns null and the call fails, which is what I'd want. Whether the app reads the image through openInputStream on the resolver still needs a look. I'm not relying on the MediaStore path.

Beyond these, the class Javadoc gains "pick a picture, see a colour", and the imports for Activity, Intent, Bitmap, Canvas, Uri, TextView, and the byte streams move into this file.

The tests themselves should show that nothing regressed and that the new helpers do their jobs. PicturesTest and WebListTest should pass unchanged using the shared helpers. The new AuthenticTest should fill the form, press "保存" through click, wait for the "成功" toast, and confirm the page closed and the renzheng record holds the entered name, ID number, Alipay account, gender and address. A picture test using pick with png of a known colour, then centre on the image view, would show the picked image actually reaches the screen.